Two layout defects in the app lack regression tests. On the worker home screen, the top app bar overlaps the worker text, and nothing asserts that the bar ends before that content starts. On the temperature follow-up screen, the toolbar title should be empty instead of showing a default label. Both layouts need to be pinned in the existing screen tests so the defects cannot come back unnoticed.

The screen test opens MainTrabajador and, for the bar, only checks that the toolbar exists. That says nothing about where the bar sits. If the app bar (appBarL) overlaps txtTrabajador, the test still passes. I want a geometric check: the bar's bottom edge in window coordinates must be at or above the top of txtTrabajador. The test file has no layout helper, so a small local lambda will read the y value from getLocationInWindow. I use window coordinates rather than getTop because the two views probably have different parents, so their local offsets can't be compared. The comparison is less-than-or-equal, so views that touch exactly still pass. The only new import is assertTrue.

For TemperaturasActivity, the test checks that three follow-up fragments get views. I'll also assert that the toolbar (R.id.toolbar) has an empty title. Otherwise the default activity label probably shows there. The title is a CharSequence, so I call toString() before comparing it with "". The layout and activity code may still need adjusting so both assertions hold. That needs a look.